The SVG loading code, and several other suspending call sites, still build their suspension point through the opaque `KoV.wN_2` type, the `BNV.e2.wP` helper and the unexplained `Dz()` call. This makes the cancellable-suspension logic hard to read and check. It should read as plain kotlinx.coroutines cancellable continuation code, with the same behaviour.

In SvgLoader the suspend path sets `state.labelBits = 1`. It then wraps the state in `new KoV.wN_2<>(1, BNV.e2.wP(state))` and calls `cancellable.Dz()` before opening the file and handing off to the SVGA parser. Elsewhere in the project the same pattern appears next to `IntrinsicsKt.intercepted(completion)` in place of `e2.wP`. Fields typed `kotlinx.coroutines.CancellableContinuation` are assigned from `wN_2` instances. So `wN_2` is probably `CancellableContinuationImpl`, `e2.wP` is probably `intercepted`, and `Dz()` is probably `initCancellability()`. The only odd part is the argument order: resume mode comes first here, but `CancellableContinuationImpl` takes the delegate first and then mode 1.

I'm doing the rename across every call site at once, not file by file. Constructors like PreloadCallback, DismissContinuationListener and CrashUploadCallback take `wN_2` and have to accept the real type. FileDownloader also calls `Cl(...)`, which maps to `invokeOnCancellation`. Any other `KoV.wN_2` references and imports still need a look. A test should confirm that the loader still suspends, resumes with the parsed result, and honours cancellation.